The bookmark list screen still refers to the adapter for its grid of saved bookmarks by a name that no longer matches the adapter class used elsewhere in the project. The screen needs to point at the renamed list adapter so the project builds and the bookmark grid keeps working as before: same bookmarks, same book path, same tap-to-open-and-close behavior, same column layout.

BookMarkListActivity imports BookmarkAdapter, declares the public bookmarkAdapter field with that type, builds it from listBookmark, bookPath and the onSelected callback, and then attaches it to the rvBookmark RecyclerView through a local variable of the same type. The adapter class is being renamed to BookmarkListAdapter, probably to make its role as the bookmark list adapter clearer. Once that happens, every reference here stops compiling. The fix is a straight rename in this activity: the import, the field type, the constructor call and the local variable's type. I am keeping the field name bookmarkAdapter as it is. Other code may read it, and renaming it would widen the change for no gain. The constructor arguments stay the same, so I am assuming the renamed class keeps the same signature. That still needs a check against the adapter file.

Nothing else here changes. The layout manager still uses autoGridSpanSize with 160, and the spacing still comes from dpToPx(20). Other files that import the old name also need updating, including any XML, test or reflection references, so a project-wide search is worth doing. A test, if any, should check that the activity inflates, shows one cell per bookmark, and that tapping a cell fires onSelected and finishes the activity.